Several screens still carry inline copies of what the shared ClickDispatcher does. The favourites list adapter hand-codes its long-press "enter multi-select" behaviour. That duplicates the dispatcher's kind 4 handling and can drift from it. The favourites list should route that long press through the shared dispatcher, as the history list and the other screens do, so the behaviour lives in one place.

Today FavouriteListAdapter gives FavouriteListViewHolder a trailing lambda. The lambda sets the private multiSelectMode to true and calls notifyDataSetChanged. The comment above it already says this is what ClickDispatcher kind 4 does. The other long-press callback reports the item to onLongClick, toggles its position in selectedItems, and clears multiSelectMode when the selection empties. I leave that callback alone. The plan is to pass ClickDispatcher(this, 4) in place of the lambda, matching how the history adapter uses kind 5.

The dispatcher has to be able to flip the flag from outside, so multiSelectMode can no longer be private. I make it a public var and pin its setter's JVM name to setMultiSelectModeFlag, the same name the history adapter's flag gets. That is probably the name the dispatcher calls, and it probably avoids clashing with any existing setMultiSelectMode. I still need to check that kind 4 both sets the flag and refreshes the adapter. Otherwise rows would not redraw into selection mode. Making the setter public also lets other callers toggle the mode, which I accept.

A test should pin three things. A long press on an unselected row turns multi-select on and ticks that row. Toggling the last selected row off turns multi-select off again. A long press with nothing selected behaves exactly as the old lambda did.